The team and work-record test class carries a thin one-argument click helper that only forwards to the two-argument version with a null scope. It also has several short doc comments that restate what the helper names already say. Having two entry points for the same tap makes it easy to miss which call sites search every window and which are scoped to a list or row. The aim is a smaller, more uniform helper surface in this test file, with each click call showing its scope explicitly and no change to any test's behaviour.

The test class has a two-argument click(View, String). It looks up a view showing the given text, asserts it was found with "nothing shows " plus the text, walks up parents until it reaches something clickable or with click listeners, and taps it. Next to it sits a private one-argument click(String) whose whole body is click(null, text). A null scope seems to mean "search the windows", which is how the menu, popup and dialog entries like "近一个月", "相册", "移出团队" and "确定" are reached. I should confirm that the lookup really treats null as every window before relying on it.

The problem is readability, not correctness. Some tests mix both forms within a few lines. The statistics test calls click("近七天") and then click(row((ViewGroup) rows, day(3)), "1 ＞"). The member-add test calls click(found, "赵**") and then click("确认添加"). The overload hides the fact that the first call is unscoped, so a reader has to go find the helper to understand it. Passing null explicitly makes the scope visible at every call.

I could instead keep the overload and rename it, for example to something like clickAnywhere. That adds a name while the file is meant to get smaller, and the two-argument form already covers the case. I could also make click(String) the main form and add a scoped variant, but scoped calls are common here, so the explicit null is the cheapest uniform form. I'm deleting the overload and rewriting every caller.

The callers to convert are these. In the income tab: "Income Site" and "近一个月". In the photo picker: "相册". In the statistics screen: "近一个月", "自定义", "近七天", "李四" and "今天". In the team add flow: "确认添加". In the showTips flows: "移出团队" and both "确定" calls. Because the overload is private to this class and nothing outside can call it, the compiler will catch any call I miss. No other file needs to change.

While I'm in the file I'll also drop doc comments that only echo a helper's name or body. These sit on team, windows, accountTab, row, pickDay and myTeams. Comments that carry something the name doesn't get a second look. The one on view() says it searches the newest window, popups and dialogs included, which is real information, so it stays.

No test should change meaning. Each converted call runs exactly what the overload ran, so the waits, toasts and server-record assertions after them are untouched. The check is that the whole class compiles and the same tests pass. That would show the null-scoped lookups still reach popup and dialog entries, such as the "确定" confirmation after showTips and the date-range menu behind tv_select_date.